Several tests in PlansTest reach a settings row the same way: they tap the settings menu item, wait for the row to show, then tap it. The tariffs test and three coupon-list tests each repeat these three steps inline. That repetition clutters the tests and hides what each one checks. It also means any change to how settings opens has to be made in four places. Each test should reach its settings row in one readable step. The behaviour and what is asserted must stay exactly the same.

Today four tests in PlansTest start the same way. They are tariffsShowTheSubscribedAndStandardRates, couponListShowsTheValidCoupons, couponListRefreshedOfflineShowsNoOldRows and couponsLeftBeforeTheirListAnswers. Each calls a.click(R.id.menu_settings), then waits until a.findViewById<View>(row)?.isShown == true, then clicks that row. Only the row differs: tv_tariffs in one test and tv_coupons in the other three. The wait matters because settings opens as a fragment, and clicking before the row is on screen would miss it.

I want a small private helper in the test class that takes the HomeActivity and the row's id and does those three steps. The class already has helpers of this kind, such as the reified child<T>() and openPlans(a). A helper that sits beside them fits the file's style. I could also return the settings fragment, the way the profile tests' settings(home) does. None of these tests needs the fragment, though, and they all go on to query views through the activity. So the helper returns nothing and takes the row as an Int resource id. That keeps each call site to a single line. I'll give it a one-line KDoc that says it opens settings and taps a row once the row shows.

The edge case I have to keep is the order of waiting. The helper must still wait on the row itself, not just on the menu click. couponsLeftBeforeTheirListAnswers then runs executePendingTransactions and presses back right away. It depends on the click going through just as it did inline, with nothing extra queued in between. Putting the steps in a helper changes no timing, since it is the same calls in the same order.

Nothing outside these four tests has to change. The next steps stay as they are in each test: waiting for tv_quarterly to start with "₹", waiting for coupon_list to have items or to contain WELCOME50, the offline pull, and the back press. The same kind of tidy-up fits the multipart upload that ProfileSettingsTest repeats, but that is its own helper in that class. I won't share code between the test classes for two small snippets.

No new test is needed. The existing four tests pin down the behaviour, so they should pass unchanged. If the helper dropped the wait, the tests would probably turn flaky rather than fail cleanly. So I'll run them a few times to be sure the row is shown before it is clicked.